Validating a prepared contact device grant fails against grants that the custody code builds. The envelope digest check in PreparedContactDeviceGrant recomputes the metadata and carrier transcripts under domain labels that no longer match those used to produce grants. Every valid grant is therefore rejected. The preparing side should compute the same digest the custody side does, so that genuine grants pass and altered ones still fail.

PreparedContactDeviceGrant's check builds a metadata transcript over the relay domain, owner id, join request id, both device ids and their length-prefixed public keys. It wraps that in a carrier transcript with the grant epoch, key-set hash, nonce and ciphertext, hashes it with SHA-256, and compares the result in constant time against the decoded envelope digest. The field layout already matches what ContactKeyCustody now produces. The problem is the domain-separation labels. Here they read "sampleapp-contact-device-grant-v1" and "sampleapp-contact-custody-carrier-v1". The custody side and the new offer header use the "pritabex-…-v1" family. With different labels the hashes never agree, so the require on MessageDigest.isEqual always throws.

I am only changing the two label strings to "pritabex-contact-device-grant-v1" and "pritabex-contact-custody-carrier-v1". Field order and encoding stay as they are. I considered sharing a single constant between the two classes, but that is a wider refactor. For now, matching the literals exactly is enough. Any other code that still emits the older labels probably needs a look, since those grants will stop verifying. A test should build a grant the way custody does and confirm it passes validation. It should also confirm that changing any one field, such as the epoch, nonce or a device id, makes the check fail.